The save-and-share screen works, but its code is hard to read and maintain. Parameters and locals have vague or inconsistently cased names, such as packagename, appname, toPrint, f and e2. Intents and the window get bare numeric flags whose meaning only a nearby comment explains, or nothing explains at all. Other activities in the app are getting the same tidying. I want this screen brought in line so that a reader can tell what each flag does and what each variable holds. Sharing, the full-screen display and preview playback must behave exactly as they do now.

The activity does three things that matter here. onCreate sets a window flag with setFlags(1024, 1024). shareToApp checks that the video file exists and that the target package is installed, then builds a SEND intent with addFlags(1) and a FileProvider URI. If either check fails, it shows a toast. The "more" branch of onClick builds a similar intent for any receiver, also with addFlags(1). It falls back to Uri.parse on the absolute path if FileProvider throws on API 23 and up, and uses Uri.fromFile below that. The behaviour is fine. The problem is how the code reads.

The magic numbers are the worst part. 1 passed to addFlags is the read-URI-permission grant, and only a comment in shareToApp says so. The copy in onClick has no comment. 1024 passed to setFlags is the full-screen layout flag, and nothing in this file explains it. Android already names both values: Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using those constants makes the comment unnecessary, so I drop it instead of keeping a restatement. WindowManager needs a new import. Intent is already in use here, so it needs nothing. I keep the "android.intent.action.SEND" and "android.intent.extra.STREAM" string literals as they are. Swapping them for constants would be the same kind of cleanup, but I keep this pass focused on the numeric flags.

For naming, I use camelCase throughout. packagename becomes packageName in both isPackageInstalled and shareToApp, and appname becomes appName in shareToApp. toPrint becomes message, since it is the toast text. The File locals become videoFile, because they are the rendered video; in shareToApp this also makes it clearly distinct from the activity's own getPackageName() call. The catch variable e2 in the player setup becomes e. There is no outer e in that scope, so the name does not clash. The onClick branch already catches its own e inside the try, but that is a separate block, so it stays as it is.

I think renaming is safer than restructuring. The control flow of shareToApp is a little awkward: there is an early return inside the middle branch, and a shared toast at the end. Turning it into guard clauses is tempting. But the ImageDragActivity and MyCreationActivity cleanups that go with this one only rename things, drop casts and name numeric flags, so I keep this file to the same kind of change. isPackageInstalled is public static, so other code may call it. Renaming its parameters does not affect those callers, because Java binds arguments by position.

The edge cases stay exactly where they are. A missing file still produces "Something went wrong...!!". A missing package still produces the app name followed by " is not Installed.". The null check on packageName before setPackage is unchanged. The API-23 branch and its fallback to Uri.parse are unchanged. The repeat mode 2 on the player is left alone; it already has a comment and is outside this pass.

No behaviour changes, so a test should confirm equivalence, not new features. On a device, sharing to an installed app should open that app with the video attached and readable. That shows the read-URI-permission grant is still applied. Sharing to a missing app should show the same toast text as before. The "more" share sheet should still let a receiver open the file. The activity should still open full screen. A quick unit test of isPackageInstalled with a mocked PackageManager, once throwing NameNotFoundException and once returning, would check that both branches still work after the rename.